When compressing rolled-over log files, an I/O error on one file can leave its streams open and a half-written .gz archive on disk. A failed file should release its file handles and leave no partial archive, while the remaining files are still processed.

In the loop over filesToEvaluate, each file gets a GZIPOutputStream on file + ".gz" and a FileInputStream, both opened inside a plain try. If anything throws, such as the input open failing after the output already exists, or a read or write error partway through, the catch only prints the stack trace. Neither stream is closed on that path. The truncated .gz stays next to the original log, which is kept because the delete never runs. I want both streams in a try-with-resources header so they are closed on every path. Any explicit close calls in the body probably become redundant and need a look.

In the catch, I delete file + ".gz". The streams are already closed by then, so the delete should not be blocked by a handle this code still holds. If the output never got created, the delete is a harmless no-op. One edge needs care: if a .gz with that name already exists and opening the output fails, this delete removes it too. A test should force a read failure and then assert four things: no .gz remains, the original log is still there, later files are still compressed, and the input handle is released.